The view-binding holders for the Home measure tab, the History tab and the recent-measure row expose their views under vague names: `action`, `cache`, `imageA`, `textB` and `imageC`. Anyone reading the fragments or the history adapter has to open the layout to learn which button or list is meant, and which icon triggers which removal behaviour. The properties should be named after the views they hold, in line with the layout ids and the sibling fields. Behaviour must stay exactly as it is.

Each binding class looks up its views by id in the constructor. The ids are already descriptive (`start_measure_btn`, `last_measures_rv`, `history_rv`, `recent_remove_iv`, `recent_name_tv`, `recent_tip_iv`), but the Kotlin properties are not. `cache` is used in two classes for two different RecyclerViews. The item row's three views are just A/B/C. The neighbouring fields, such as `lastMeasuresTv`, `rulesTv` and `noItemsTv`, already follow the camel-cased id convention. So the fix is to rename these six properties to match their ids: `startMeasureBtn`, `lastMeasuresRv`, `historyRv`, `recentRemoveIv`, `recentNameTv` and `recentTipIv`. I am not wrapping the views in helpers or adding comments to the odd names, because the convention is already there and the rename is the smallest clear fix.

Only the property names change. The ids passed to `findViewById` and the view types stay the same, so the inflated layouts and runtime behaviour are unaffected.

The callers have to follow the rename:
- `HomeMeasureFragment` sets the adapter on the recent list and attaches `ActionClickListener(7, …)` to the start button.
- `HistoryFragment` sets its adapter on the history list.
- `HistoryAdapter` wires `StackItemClickListener` kinds 0, 1 and 2 to the remove icon, the name text and the tip icon, and writes the measure id into the name text.

The kind mapping has to stay attached to the same views. Other code may touch these properties, for example the registration flow launcher that receives `home`, so I still need to search the project for any leftover uses. A compile is the main check. A UI test should pin down that tapping each row element still produces its kind, with only the tip asking for confirmation.